The document action sheet is hard to read and maintain. To show a PDF's page count it relies on classes and fields with unclear names. It also calls size-text and progress-dialog helpers that don't match the shared utilities the rest of the app now uses.

The sheet should behave the same as before. A readable PDF shows "<count> Pages | <size>". An encrypted PDF shows only its size. An image shows its size. Copying still shows a progress dialog. The code should get there through a recognisable PDF library and the shared helpers, so others can follow and change it.

Right now the sheet opens a PDF by building a `p2_2` from the file's absolute path. If its `j` flag is false, it reads a page-info object `i` and takes the size of list `a`, or falls back to `b` when that list is null. None of these names says what it means. The null fallback is a detail of that type, not something the sheet should care about. The size text comes from `FileUtils.getSizeText`, and the copy path gets its dialog from `ActivityUtils.getProgressDialogManager`. Both names have to line up with the shared `FileUtils` and `ActivityUtils` in `app.progress`, which expose `getFileSize` and `createProgressDialog`.

For the PDF I'll use `com.lowagie.text.pdf.PdfReader`. The comment already says `j` gates the size-only case, and `PdfReader` answers the same two questions directly with `isEncrypted()` and `getNumberOfPages()`. That removes the `pageInfo` object, the list-or-count fallback, and the `ArrayList` and `c0_2` imports. I could keep the old type and just rename locals, but the field names would still be unclear and the page-count rule would stay spread across two fields. A named reader method states the intent.

The output format stays as it is. A readable PDF gets the count, then " Pages | ", then the size text. An encrypted one gets only the size text. The image branch sets the size text and the photo icon as before. `getFileSize` formats plainly: bytes below 1024 with a " B" suffix, then one-decimal KB or MB with `Locale.US`. The visible text may differ from whatever `getSizeText` produced, so that is worth a glance against any strings or screenshots people rely on.

The edge case I care about is failure. The surrounding try swallows any exception when the PDF can't be opened, and the sheet still opens with the size line unset. That stays, and it covers a corrupt file that `PdfReader` rejects in its constructor. I'm less sure how `PdfReader` handles an encrypted file with no password. It may throw rather than return a reader with `isEncrypted()` true. In that case the sheet would land in the unset-line path instead of showing the size alone, so I need to check that before trusting the encrypted branch.

On the copy path, `createProgressDialog` gives a new `ProgressDialogManager` on each call. That matches how the copy task fetches one manager up front and shows it in `onPreExecute`. Beyond this file, the main activity and the QR result fragment are moving their imports to named types in the same sweep. Other callers of `getSizeText` or `getProgressDialogManager` probably need the same rename, and I'll search for them.

A test should pin the sheet's text for three inputs. A small unencrypted PDF with a known page count should read "N Pages | " followed by `getFileSize` of the file. An encrypted PDF should show only the size, or, if the reader throws, the line should stay unset. An image should show only the size. A unit test on `getFileSize` around the 1024 and 1024×1024 boundaries would lock the format too.